The exported PDF report ignores the temperature unit chosen in the settings. A user who picked Fahrenheit still gets Celsius values when saving the report to the phone or mailing it. The report should use the chosen unit, so it agrees with what the app shows elsewhere.

In FileIRShowAcitvity.userShare, the report branch runs when the package name is "-1" (save to phone) or the app name contains "mail". It reads the GPS info and builds the PDF through expdf. It never passes the temperature unit stored in IRPrefsClass to the exporter, so the exporter probably falls back to its default, which is Celsius. The fix is to call expdf.setTempUnit with IRPrefsClass.getInstance().getTempUnit() at the start of that branch, before the GPS check. That way the GPS and no-GPS paths both pick it up. I still need to confirm that the exporter really applies this unit to every temperature it writes.

In ReportTest, the test with no GPS first saves unit 1 through SaveTempUnit. It then does "save to phone" and asserts that the extracted text contains "°F" and no "°C", passing the text as the failure message. I'm inferring that 1 means Fahrenheit; I should check that against the prefs class before relying on it.